The sheet report screen has three chart problems. First, the weekday labels on one chart's x-axis crash the screen when a date is missing or isn't in the "MMM dd,yyyy" form, because that parse isn't guarded the way the tap handlers are. Second, the timing chart mixes units: once a time above 60 seconds appears, every later point is plotted in minutes while earlier points stay in seconds, so times like 30, 90 and 40 plot as 30, 1.5 and 0.67. Third, the top pie chart gives slices the wrong colours when a share is zero. The charts should render reliably and read correctly.

There are three separate defects in the chart setup code, and I want to fix each where it happens. In the x-axis value formatter, the code builds a SimpleDateFormat with "MMM dd,yyyy" and Locale.ENGLISH. It parses `refStrings.get(index)?.date`, switches the pattern to "EEE" and formats the weekday. That parse has no try around it. A null date or a date in another form throws while the axis labels are being drawn, and that takes down the whole screen. The tap handlers already guard their parsing, so this is the odd one out. I'll wrap the parse, applyPattern and format in a try/catch that returns an empty string, which is the same fallback the out-of-range branch uses. A blank label is much better than a crash. I'm catching Exception broadly because both ParseException and a null argument need to end up in the same place.

The timing chart's problem is ordering. `max` starts at 0 and is updated inside `forEachIndexed`, and then in the same pass it decides whether each point goes in as seconds or gets converted to minutes. So the unit for a point depends only on that item and the items before it. The unit label afterwards is chosen from the final `max`, so the label and the early points can disagree. The fix is to compute the maximum over the whole list before building any entries. A fold over `timeAnalytics` starting at 0, where a null item or null `totalTimeSpend` counts as 0, matches how the loop treats nulls now. I'll leave the in-loop update alone. Once `max` is already the true maximum, that update can never fire, so it does no harm, and taking it out isn't needed for correctness. The comments describing the mixed-unit behaviour need to change to say that every point shares one unit. The comment on the axis label should say the label now matches the points.

For the pie chart, entries are only added when a share is non-null and positive. The colours list, though, always gets all three colours in a fixed order, and MPAndroidChart assigns colours to slices by index. If the correct share is zero, the Incorrect slice ends up in the correct colour, and the colours after it shift too. I could build the entry and its colour together in one branch. Instead I'll keep the existing structure and add each colour under exactly the same condition as its entry, so the two lists stay in step. If all three shares are zero or null, both lists are empty. That is probably fine for the chart library, but it's worth checking how an empty colours list is handled.

The edge cases I care about are these. For the timing chart, a list where every time is at most 60 stays in seconds, and a value of exactly 60 still counts as seconds, since the check is `<=`. A list that is all nulls folds to 0. For the axis, an empty date or a garbage date gives "". The index bounds check stays as it is.

For tests, I want the timing entries for 30, 90, 40 to come out as 0.5, 1.5 and about 0.67, with the minutes label. I want a formatter call with a malformed date to return "" without throwing. And for a pie chart with a zero correct share, the colours should be exactly incorrect then no-answer, in that order.